List screens wire up their empty-state and footer rows inconsistently. They pull empty-state adapters from several different packages and mix addDefaultFooterAdapter, addDefaultEmptyAdapter and, in some fragments, setAccount. Every paged list, including the customer order screen, should set up its placeholder and footer in one shared way, so the screens look and behave alike.

In the customer order activity, the paged ClientPageListAdapter gets an EmptyAdapter imported from the empty package, then addDefaultFooterAdapter with no arguments. Only after that is buildConcatAdapter handed to the RecyclerView. Other screens do the same job with different pieces: an EmptyAdapter from the adapter package, a TitleBarPromptBindingBase, and in the task fragments setAccount in place of a footer. I am standardising on DefaultEmptyAdapter from com.common.adapter.defaults and on addFooterAdapter, with the size argument kept where a screen passes a literal one and taken from PagerManager in the task fragments. For this activity the swap is mechanical: new DefaultEmptyAdapter() and addFooterAdapter() with no argument. The no-argument footer probably keeps its old default.

The order stays the same. The empty and footer adapters are added before buildConcatAdapter, and the search listener is still registered first, as its comment requires. The old classes may still have callers in files I have not reviewed yet, so I need to check those before deleting them. A test should confirm that an empty result shows the default placeholder and that the footer appears after the rows.